The recording-tree screen has several crash and data bugs. Tapping the top button before a play exists crashes it. When the screen returns and a play is already set, the screen is not refreshed. Copying an edited play puts the collect count into the visit count. Redrawing the first-plot panel appends duplicate examine rows, and each redraw stacks another title listener. Picking a video whose path query gives no usable row crashes the screen. I want all of these fixed so the screen is stable and shows correct numbers, and a bad pick ends in the existing "no path" toast.

The click listener on the top button reads mPlayEntity.getPlay_type() right away. Type 2 opens TestResultActivity and any other type opens the policy settings. The existing comment even notes that neither path checks mPlayEntity for null. Before the user has created or chosen a play, mPlayEntity is null, so one tap throws. Neither screen makes sense without a play, so the right behaviour is to return early and do nothing. Disabling the button would also work, but then I would have to track its state everywhere mPlayEntity changes. A guard inside the listener covers every case.

The branch that calls showCreateDialog() when mPlayEntity is null has no else case. When a play already exists, the screen is left as it was, possibly stale. I'll call refView() in that case so the tree is redrawn from the current state. Calling it more often probably means the first-plot panel gets redrawn more often as well, and that panel has a problem of its own.

In that panel, the branch that shows mFristLayout calls addExamineView(test_ll, mRoot) without clearing test_ll first. Each redraw therefore appends another full set of examine rows. The same branch also adds a fresh anonymous TextWatcher to item_video_title every time. The watchers pile up, and the older ones keep firing on later edits. I'll clear test_ll with removeAllViews() before rebuilding it. I'll also keep the watcher in a field, mTitleWatcher, and detach the previous one before calling setText. The order matters here. Removing the old watcher before setText stops a stale listener from reacting to the programmatic text. The new watcher is attached after setText, so it does not see that text either. I considered a one-time flag so the watcher is only attached once. I rejected it because the watcher's body probably refers to whatever plot is current at redraw time, and reattaching keeps it tied to the right one.

The copy from editPlay into a new playEntity appears in two places. Both call setPlay_visit_count(editPlay.getPlay_collect_count()), which is a plain field mix-up. Both need to read getPlay_visit_count(). The neighbouring setters for type, cover, title, likes, description and id already match their getters, so nothing else in those blocks changes. Other places that build a playEntity from editPlay may have the same mistake, and I still need to check them.

When the picked URI has the content scheme, the code queries MediaStore.Images.Media.DATA, then calls moveToFirst(), getColumnIndex and getString without checking anything. The query can return null, an empty cursor, or a column index of -1, and each of these throws. I'll null-check the cursor, read the string only when moveToFirst() succeeds and the index is non-negative, and close the cursor whenever it is non-null. If any of those fail, path stays unset, probably empty, and control reaches the existing StringUtil.isEmpty(path) toast. Other schemes already end there. Falling back to copying the stream through openInputStream is a larger change than I need now.

Tests should pin down five things. Tapping the button with no play does nothing and does not crash. A copied play's visit count matches the source's visit count, not its collect count. Redrawing the first-plot panel twice leaves one set of examine rows in test_ll. After several redraws, a single title edit triggers the watcher body only once. A picked content URI whose query returns null or an empty cursor shows the toast instead of crashing.